The account module's login-flow view bindings use different helpers. BindVerificationActivity's binding class looks up its views through a class named `qx`, with methods `a` and `b`. What those do is unclear without opening it. The sibling bindings for verification login, password login and account verification go through `unnamed.ViewFinder` instead. All of these bindings should use Butter Knife's standard view-lookup helpers, with the same view IDs, field types and error descriptions as today. That makes the code readable, drops the dependency on these unclear helper classes, and keeps the screens binding exactly as they do now.

Today the BindVerificationActivity_ViewBinding constructor fills each field of the target activity from the source view in one of two ways. `qx.b` takes the view, an ID, a description like "field 'backImg'" and a class, and assigns a typed view such as ImageView, LoginInputCell, VeriCodeCountDownView, SubmitButton or TextView. `qx.a` takes only the view, ID and description, and is used for agreementLink, privacyLink and title_verify, which are plain Views. From the call shapes, `b` is the typed required lookup and `a` is the untyped one. The names say nothing about that. The class already implements Butter Knife's Unbinder, so the library is probably on the classpath. Its `butterknife.internal.Utils` offers exactly these two operations as findRequiredViewAsType and findRequiredView.

I'm mapping each `qx.b` call to Utils.findRequiredViewAsType and each `qx.a` call to Utils.findRequiredView. I'm leaving the arguments untouched, and swapping the import for butterknife.internal.Utils. I'm not keeping `qx` and just renaming its methods. Pointing at the library helper removes a custom indirection that every binding would otherwise have to share and maintain.

The sibling bindings need the same treatment. VerificationLoginActivity_ViewBinding and PasswordLoginActivity_ViewBinding already use the right method names on `unnamed.ViewFinder`, so only the class and import change there. VerifyAccountActivity_ViewBinding is the odd case: it calls `ViewFinder.findRequiredView` with a class argument. That has to become findRequiredViewAsType, because Utils.findRequiredView takes no type. The same kind of check is worth doing in the remaining binding files.

The edge cases are the existing failure modes. A missing required view should still fail, and its message should still use the same description text. A view of the wrong type should still fail on the typed lookup. Keeping the description strings unchanged preserves those messages. The unbind method should also still clear the same fields; that needs a quick look.

A test should do three things. First, inflate the BindVerificationActivity layout and bind it, checking that every field, including title_verify, is non-null and of the declared type. Second, bind a layout missing one of the IDs and assert the error names the field. Third, check that unbind clears the target reference.